In the settings screen, the "Sous-titres" row builds its language choices from the saved audio language instead of the saved subtitle language. If someone has picked a subtitle language outside the three always-proposed ones, that choice is missing from the list, so the row cannot show it as selected. Meanwhile, the audio language gets offered as a subtitle option for no reason. Each row should offer its own saved language when it is outside the common three. The subtitle row should never turn its "off" setting into an extra language entry.

Right now languesProposees takes a whole TrackPreferences and always reads audioLanguage() from it. It keeps the first three entries of TrackPreferences.LANGUAGES. If the saved code is not among them, it appends that code paired with its uppercase form. Both ligneLangueSon and ligneSousTitres call it with the same preferences object. So the subtitle row's extra option always follows the audio setting. The comment in ligneSousTitres even admits this. The result is that a subtitle language saved from a player, say one not in the three, is stored but has no matching entry among the row's choices.

The simplest fix is to have the helper take the saved code directly, as a nullable String, instead of the preferences object. Each caller then passes its own value. The audio row passes preferences.audioLanguage(). The subtitle row passes preferences.subtitleLanguage(). I prefer this over adding a flag that tells the helper which getter to use. Passing the value keeps the helper unaware of which track it serves, and the null handling stays in one place.

The subtitle row has a wrinkle. Its stored value can be "off", kept as is, and "off" already has its own fixed entry next to Auto. Passed through unfiltered, "off" would not match any of the three codes, so it would be appended as "off" labelled "OFF", a duplicate of the off choice. I filter it at the call site with takeIf against TrackPreferences.OFF, which I expect holds "off"; that still needs a check. Null and an empty value fall through as before: null adds nothing. I should also rewrite the stale comments in both the helper and ligneSousTitres so they no longer mention the audio language.

A test should cover several cases. A subtitle language outside the three appears exactly once in the subtitle row's options. The audio language no longer leaks into that row. A saved "off" adds no extra entry. The audio row behaves as before, including a saved code already among the three, which must not be duplicated.